After editing or deleting a comment, the screen never reacts to the result: no success message, no error. The state falls back to idle before the UI observes it. The outcome should reach active observers once, while later observers should still start from idle.

Right now the view model assigns the operation result to _commentOpsRes and then immediately assigns APIResource.idle() in the same coroutine, with no suspension point in between. StateFlow conflates values, so an observer collecting on the same dispatcher only gets to run after both assignments. By then it reads idle, and the success or error value is lost. Resetting to idle still makes sense, because a collector that arrives later should not replay the old outcome. The problem is only that the reset happens too early.

I'll add a yield() between the two assignments. That suspends the producing coroutine so that pending collectors can take the result before the value goes back to idle. A Channel or SharedFlow for one-shot events would also work, but it would change the public StateFlow that the fragment probably collects. A delay would rely on guessed timing. yield relies on the collector being ready on the same dispatcher, which is probably Main here. A test with a test dispatcher should check that a collector records the result and then idle, and that a new collector starts from idle.